Several repository and service methods for the car garage, parts basket and inquiry screens declare vague response types. Calls that return no payload, such as set default car, delete car, add car, select role, settle check, clear basket and stop inquiry, are typed with a star projection or Any. Category and parts lists come back as read-only lists. The return types should state clearly what each call yields, so callers can subscribe with concrete types and edit the returned lists.

Today LovelyCarModel hands back Flowable<ApiResponse<*>> for addLovelyCar, letLovelyCarDefault, deleteLovelyCar, selectRole and settlecheck. A star projection leaves the caller with no usable type argument, so any ApiSubscriber written against these calls has to guess or cast. InquiryService.stopinquiry has the same problem with Any. These endpoints return no meaningful data, so I want the payload type to be Void? everywhere. The nullable marker matters because the data field will be null, and the subscriber's onResult has to accept that. category() passes through lovelyCarService.lovelyCarCategory(), which currently yields a List. Screens probably filter or rearrange these results in place, so I am switching both the service and the model to MutableList, and ShopMallCategoryEntity.categoryList along with them. The model methods only forward to the service, so each service signature has to change in the same step or the code won't compile. That covers LovelyCarService, EpcService/EpcModel, InquiryService/InquiryModel and PartsBasketService/PartsBasketModel.

Callers also have to follow. EpcViewModel's subscriber moves to List<EpcEntity>. LovelyGarageViewModel switches to calling getLovelyCars() and lets the scheduler transformer infer its type. InquiryActivity's letterList observer changes to Observer<List<String>>. I still need to check every subscriber of the now-Void? calls so that none reads the payload. A test should show that a null data body from a delete or setDefault call reaches onResult and does not fail.